The four note fields mangle what I type. Leading spaces and double spaces vanish, Enter doesn't give a new line, and typed text such as <b>x</b> or &amp; gets turned into formatting or symbols. Only '.', '?' and '!' should turn cyan; everything else should stay exactly as typed, with the cursor where it was. The save button is also unreliable. It seems to save and play the sound several times per press. A save that fails says nothing, and "saved" messages can appear even when the files weren't written.

Each of the four TextWatchers rebuilds the field text on every change. It walks the characters and concatenates a String, wrapping '.', '?' and '!' in a cyan font tag and copying every other character raw. Then it runs the whole string through Html.fromHtml. That last step is the cause of the mangling. HTML parsing collapses runs of whitespace, treats newlines as spaces, and interprets anything the user typed that looks like a tag or an entity. The field then ends up with different text from what was typed, and the old test only checked that the cursor stayed inside the shortened text.

I don't want to escape the user's characters before parsing. The whitespace collapsing would still happen, and I would have to get every special case right. Instead I'll build a SpannableStringBuilder. I append ordinary characters directly, and I append only the coloured punctuation through Html.fromHtml of its one-character font tag. '.', '?' and '!' aren't HTML-special, so each fragment parses to exactly that character with a colour span. The result has the same length and content as the input, and I pass it straight to setText. The cursor restore clamps to length with Math.min, and that still applies, but now the length matches the input. The same edit goes into all four watchers, because they are copies of each other.

The save button uses an OnTouchListener, and its body runs for every MotionEvent: down, any moves, and up. So a single press can write the files, play the sound and toast more than once. I'm keeping the touch listener rather than switching to a click listener, because the handler picks a field from a horizontal position x (probably taken from the event). I'll return true early unless the action is ACTION_UP. Every event is still consumed, but the work happens once per tap, on release.

writeFile is void and swallows every exception. Callers can't tell when a write fails, so they play s_effect and show "saved" anyway. The FileOutputStream is also left open if write or flush throws. I'll make it return boolean. The stream goes into try-with-resources and the method returns true after the flush. Either catch falls through to a Toast saying "Could not save <name>!" and then returns false. Each single-mode call site returns early on false, so neither the success sound nor the toast follows a failure. In save-all mode, the first failure stops the sequence before the "All files saved successfully!" toast. Files written before the failure stay on disk, and I think that is acceptable. I should check that the project's language level accepts try-with-resources.

While I'm here, s_effect opens an AssetFileDescriptor and never closes it. As I understand MediaPlayer.setDataSource, it keeps its own reference to the descriptor, so I'll close afd right after that call, before prepare.

The test should type a string that covers every problem case, one character at a time at the cursor, into all four fields: a leading space, a double space, a newline, a tag pair and an entity, for example " Hi  there\n<b>x</b> &amp;". It should then assert that the field's text equals the input exactly and that the cursor sits at the end. A check that the button saves once per tap and reports failure would be useful too, but it depends on storage state, so I'll look at what the existing tests can control.